The sign-in click listener and submit handler reach the view model through `fragment.viewModel` instead of the fragment's own `signInViewModel`. The WeChat and third-party login actions are handed to `launch` as coroutine blocks built with a null second argument. Both should be simple and consistent while sign-in behaviour stays the same.

Today `SignInClickListener` and `SignInSubmitHandler` read `fragment.viewModel` for both the network check and the sign-in call, while the fragment keeps its `SignInViewModel` in a private `signInViewModel`. I want these helpers to use that same property, so I will make it `internal` rather than keep a second path to the view model. How `fragment.viewModel` is defined still needs a look before I touch it. The launches build `LoginWithWeChatAction(viewModel, null)` and `SignInThirdPartyAction(signInViewModel, null)` and pass them as the `block` argument to `launch`. That ties these action classes to the coroutine block shape and forces callers to pass a meaningless null.

I will reshape both actions to take only the view model and be invoked as ordinary suspend calls inside `viewModelScope.launch { … }`. Those class definitions, and any other places that build them, must change along with these callers. Work still runs in `viewModelScope`, so it is cancelled when the view model is cleared, not when the view goes away. The connectivity guard stays in front of both calls. Tests should check that a lost network skips sign-in, and that each action runs on the fragment's `signInViewModel` and updates its login results.